The retry scheduler tests toggle whether a task's onFail throws through a mutable field that individual tests set. That makes the throwing behaviour opt-in and easy to forget. The aim is for every task built by the shared helper to have an onFail that throws, so each test checks that a throwing onFail neither stops later tasks nor leaves the in-flight count raised.

Right now RetrySchedulerTest has a volatile boolean onFailThrows. The action helper's onFail increments fails and throws IllegalStateException("onFail") only when that flag is set. Two tests set it: throwingTaskRunsOncePerPeriodThenFailsOnceEvenAfterAThrowingOnFail and refusesOverLimitAtSamePlaceAfterTasksEndedByFailure. The second one explains in a comment that the count has to fall even when onFail throws. Every other test, including retriesFalseUntilTrueWithItsLogPendingMeanwhile, runs with a quiet onFail. That means its failure paths never meet a throwing callback, and the flag is shared state that a test could leave set or forget to set.

I want onFail in the helper to always throw. Then the field, the per-test assignments and the inline comment can all go, and a single comment on the helper states the invariant once. Tests that assert on fails still work, because the increment happens before the throw. I still need to check that no test depends on onFail returning normally. If the scheduler let that exception escape, such a test would probably break. Once this is in place, the tests check that a throwing onFail never stops later tasks from running and never keeps the limit count up.